In the homepage fragment's showPopup method, the inflated toast layout sits in a local named `inflate`. That reads like a method call, not a view, so the code is harder to follow. It should get a name that says it is the popup's content view, and behaviour must not change.

Right now showPopup inflates R.layout.dialog_toast into a local called `inflate`. It then looks up the content and title TextViews on it, sets the title and content text, and hands it to a new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The name echoes LayoutInflater.inflate, so on a quick read `inflate.findViewById` looks like it chains off the inflater. Calling it `popupView` says what it actually is, the view the PopupWindow wraps. That matters because the existing comment already explains that the popupWindow field is replaced on each call.

This is a pure rename inside one method, so every use has to change together: both findViewById calls and the PopupWindow constructor. Nothing else moves. The background drawable, focusable setting and field assignment stay the same. I don't need a new test. The existing popup behaviour, where the title and content text appear and the latest popup gets dismissed, should work unchanged, and a clean compile confirms no reference was missed.